Picture buttons misbehave in three ways. First, a page inherits button state from the page shown before it: a self-locking button left pressed on one page makes the button in the same position on the next page start out pressed, with stale images and repeat timing. Second, when a touch is cancelled instead of lifted, for example because a parent view takes over the gesture, the button stays pressed and a repeating button keeps sending its command. Third, a button whose command or jump-page attribute is empty can crash or misfire, when it should simply be skipped. All three should behave as a user expects.

When a page is built, PicCount goes back to 0, so each new page's buttons reuse the same slots in the per-button arrays. Those arrays are Lock_Mess, PressFlag, PressFlagOld, DownMap, UpMap and ContinueTime, and they are never cleared. A slot therefore keeps the previous page's self-lock state, images and repeat interval. The comment above the reset even says so. I want every page to start clean. The simplest reliable fix is to allocate fresh arrays, at the same sizes as the field declarations, right after PicCount is zeroed and before generatePicBtnList fills them in. I could instead loop and zero each slot up to the previous count, but that is easy to get wrong: it means tracking the old count, and every element type would need the right default value. New arrays cost very little at these sizes. Join_Mess is not reset, and I'm leaving it alone. It would need its own look at whether it is keyed per page.

The touch handler has cases for ACTION_DOWN and ACTION_UP but none for ACTION_CANCEL. When a parent intercepts the gesture, the button never sees UP. OnPressDown stays at 1, SNC_Pic_Map_S never runs the release path, and the repeat thread keeps looping. It loops because the only thing that stops it is OnPressDown becoming 0. A cancel should end the press exactly as a lift does. Letting ACTION_CANCEL fall through into the ACTION_UP case gives that with no duplicated code. Clearing OnPressDown still happens before the state update, so SNC_Pic_Map_S treats the event as a release and the thread exits after at most one more sleep. One side effect is that the cancelled press sends the bounce command, and I think that is the right outcome for a release.

The repeat thread reads OnPressDown and ContinueIntevalTime, and writes CmdFlag and NewAction, with no synchronization. Without volatile, the thread might never see OnPressDown go to 0, and the UI side might not see its flag writes. Marking those four fields volatile is enough for simple flag handoff. Full locking would be heavier than these single-int signals need. The comment that notes the missing synchronization should go.

The checks for the command and jump-page values compare strings with !="", which compares references. A value parsed from XML is a different object from the literal, so an empty value gets through and Integer.parseInt throws on it. Using isEmpty() fixes CommandPress, CommandBounce and JumpPage alike.

The XML reader opens a FileInputStream and never closes it. That file is probably a separate change, but it should close the stream after parsing, and the catch has to widen to IOException because close can throw.

Tests should pin down three things. After DOWN then CANCEL on a repeating button, OnPressDown is 0, the bounce command goes out, and the image is the bounce image. Loading a page with a self-locked button, tapping it, then loading a different page from a fresh folder shows that the new page's button starts with its bounce image and sends its press command on DOWN. A button with an empty CommandPress and an empty JumpPage should tap without crashing, send only its bounce command, and leave JumpFlag at 0. The tests need a helper that writes a page XML into a temporary folder and rebuilds the root view from it.